The metrics screen's view bindings give no view ID, so Butter Knife cannot connect the "no metrics" message container, the metrics and GPU lists, or the name label to their layout views. Those views must be bound to their layout IDs so the screen builds and shows its data.

Right now MetricsFragment marks clNoMetricsMessage, rvMetrics, rvGPUs and tvName with a bare @BindView. Butter Knife's @BindView needs the resource ID of the view it should inject. Without one the annotation has nothing to resolve, so these fields can't be filled in. Since the fragment uses them to show either the grid of metrics or the empty-state message, plus the GPU list and a name label, the whole screen depends on them. The same bare annotation appears in the multiplayer chat adapter, the users adapter's view holder and TuningAutoFragment, so I'll fix those too.

The fix is to give each annotation its R.id constant. I'll use the ID that matches the field name: R.id.clNoMetricsMessage, R.id.rvMetrics, R.id.rvGPUs and R.id.tvName. That only works if the fragment's layout declares those exact IDs, so I still need to check the XML. I'd rather keep Butter Knife than switch to findViewById here, because the rest of the code uses this pattern. A test should open the fragment and confirm that all four fields are non-null after binding.